Several handlers in the edit-form presenter use throwaway local names such as `obj`, `obj1`, `view1` and `view2` for values that mean quite different things: a report field's JSON value, a customer field's item detail, the applicant info from the applicant widget, a picker preselection, and the two vacation input views. This makes the code hard to read and review, and the duplicated `obj1` in separate places makes it easy to mix them up. Please give these locals names that say what they hold. The form's behaviour must not change.

The presenter has several spots where a local is called `obj`, `obj1`, `view1` or `view2`. In the report-date handling, `obj1` is the parsed JSON of `field.getValue()`. It gets a "reportdate" entry and is written back with `setValue`. In the data-source callback for the "customer" item, another `obj1` holds the parsed `getItem_detail()` and receives "customerid" from `infos.get(0).getId()`. In the applicant setup, `obj` is the `ApplicantInfo` returned by `applicantLay.setUpValue`. Its apply time and its apply_userid, parsed into a nested JSON object, go into `applicant_userid`. In the department/member picker path, `obj` is a nullable `JSONObject` parsed from the field value. The "20380000" key is removed from it before it goes to `startChoosePeopleActivity`, or an empty string is passed when it is null. In the vacation block, `view1` and `view2` are the views found for "vacation_length" and "vacation_msg".

None of this is wrong at runtime. The cost is readability. The same name carries unrelated meanings a few hundred lines apart, and a reader has to trace each assignment to learn what it is. The comments next to these spots already explain the intent, such as the preselection marker being stripped and the report date living inside the field's JSON. Names that match those comments make the code say the same thing the comments do.

I'll rename rather than restructure. I could extract small helpers, for example one that builds the department preselection or one that injects a key into a field's JSON. But that widens the change and risks altering when exceptions are caught or swallowed. Each `try/catch (JSONException)` should stay exactly where it is. So each local simply gets a name for its role. `reportValue` holds the report field's JSON. `customerDetail` holds the customer item detail. `applicantInfo` holds the applicant result. `preselection` holds the picker's JSON. `lengthView` and `msgView` hold the two vacation views.

The edge cases are about scope, not logic. Every new name must not shadow or collide with an existing local, parameter or field in its method. `applicantInfo` differs from the type `ApplicantInfo` only in case, which Java allows. I still need to check that the enclosing class has no field with that name I'd be hiding in a confusing way. `preselection` is declared as null outside the `try` and read afterwards in the ternary for the 1004 call. So the declaration, the assignment inside the `try`, the `has`/`remove` calls and that ternary all have to change together, or the code won't compile. The same goes for the `instanceof` checks and casts on the vacation views.

Nothing outside these methods needs to change, because all the renamed names are method-local. I'll leave the member-picker branch alone. It still passes the raw `field.getValue()` with request code 1009, not the preselection. I'll also keep the literal keys "reportdate", "customerid", "apply_time", "apply_userid" and "20380000" exactly as they are.

Since behaviour is meant to be identical, a test should lock in the current outputs. After the report-date handling, the field value should contain "reportdate" alongside its prior keys. The customer item detail should gain "customerid" from the first info. The applicant value should contain "apply_userid" as a nested object rather than a string. The department picker should receive the value without "20380000", or an empty string when the field is empty. The vacation length and message fields should be picked up only when the found views are `MaterialEditText`. If those checks pass both before and after, the rename is confirmed as purely cosmetic.